Tapping a JPush notification that carries a custom payload with a "url" field still opens the old generic push-message screen. Those notifications should open the new reminder-handling screen, passing along the url, so reminder pushes land on a page that can act on them.

Right now JpushReceiver parses the notification's extra string into a JSONObject. When the object has entries, it reads the "url" value with optString. It then starts DealPushMessageActivity with that url as an extra and FLAG_ACTIVITY_NEW_TASK, which is needed because a receiver context has no task of its own. The fix is only to point this intent at ReminderDealActivity. The payload parsing, the "url" extra name and the flag all stay as they are, so the new screen gets exactly the same data the old one did.

The new activity has to read "url" under that same key. It probably also needs to be declared in the manifest, and that still needs a look, as does whether DealPushMessageActivity is referenced anywhere else or can be removed. Edge cases are unchanged. An empty object skips the launch, a missing url gives an empty string, and invalid JSON goes to the JSONException handler. A test should check that tapping a payload with a url starts ReminderDealActivity with that url extra and the new-task flag.